The in-app web page screen has three problems. Remote inspection of its web content is switched on in every build, including release builds, when it should only work in debug builds. Each time a page finishes loading, a fresh background timer starts its delayed work, even after the screen is closing. The web view is also forced visible before the page is ready. All three should be fixed without changing normal page behaviour.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above, regardless of build type. The onPageFinished callback in the WebViewClient logs the URL, then creates a new Timer on every page load and schedules a TimerTask that posts back with runOnUiThread. Nothing ties those timers to the activity, so each load leaves a timer thread behind, and the task can fire after the activity is finishing or destroyed. Separately, an earlier method ends by calling mWebView.setVisibility(View.VISIBLE) unconditionally. That probably defeats whatever visibility handling the delayed page-finished work or another code path does, so I'll drop that forced call and let that path decide.

For debugging, I'll base the flag on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() rather than BuildConfig, so it follows the actual packaged build. For the timer, onPageFinished should return early when checkActivityAlive() says the activity is gone, and schedule on a single mTimer field instead of a new Timer each time. That field still needs a look: it must be declared, created once, and cancelled in onDestroy, otherwise reusing a cancelled timer throws. Tests should check that finishing a page load after the activity is destroyed schedules nothing, and that the web view still becomes visible once a page loads.